The AgentInfo endpoint reads its version from the connectivity agent installer zip but leaves the zip open afterwards. Each call leaks a file handle, and on some platforms the installer cannot be replaced or deleted while the service runs. The zip should be closed once the version has been read.

The test sets the ConnectivityAgentInstallerURL system property to a local installer zip and checks that AgentInfo returns "2.5.1". It never checks what happens to the zip afterwards. The resource behind AgentInfo probably opens the archive to find the version but does not close it in every case, so a descriptor is still pointing at the installer after the request finishes. I still need to look at the resource code to confirm this and put the close where it runs on every exit path, including errors.

To catch the leak, I list /proc/self/fd after the call and assert that no descriptor resolves to the installer's canonical path. Canonical paths are needed because the fd entries are symlinks. This only works on Linux, which is acceptable for this check. The property is still cleared in the finally block. Other resources that hand back files, such as the adapter scan log and the virtual file system, are getting not-found handling in the same change.